ConsentErrorHandler is hard to read and maintain. It implements a bare Kotlin Function1, and it casts to ga.f_2 and reads fields a and b. These names don't say what they are. The handler should be typed as the consent-complete callback and read the form error's code and message by clear names, with behaviour unchanged.

Right now the handler extends Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to ga.f_2. When that value is non-null, it logs field a and field b under the "consent_error" tag. Either way it then calls initAds on the StartActivity. Nothing says the argument is the consent form error, or that a and b are its code and message. So a reader has to guess what the callback is for.

I'll make the class implement callbacks.ConsentGatheringCompleteListener. That interface extends Function1, so invoke stays as it is. Its default onComplete forwards to invoke, which means a caller that uses onComplete gets the same behaviour as one that calls invoke. Inside invoke I'll cast to consent.FormError and log code and message. The null path still skips logging and still reaches initAds. A test should pin down three things: a null error still triggers initAds; a non-null error logs "code: message"; and calling through onComplete behaves the same as calling invoke. The call sites that create this handler probably need a look too.